The video compressing screen and its presenter no longer agree on how they talk to each other. The screen is built around a different view contract than the one the presenter casts it to, so the presenter cannot reliably drive it. The presenter's entry points are also named for things they do not do: what the screen uses to stop a running compression currently asks the service to refresh its cached tasks instead. I want the screen and presenter to share one contract, with each call named for what it does, so that loading, starting, cancelling and saving all work end to end.

The presenter implements the selected-video list contract with showSelectedVideos, onRefresh, updateVideoProgress and onFinish. It talks back to the screen by casting its view to VideoCompressView and calling onStart, onCompressStart, onCancel and onComplete. The activity now implements CompressView and binds to the presenter through the list contract, so every cast to VideoCompressView is wrong. The first one, in onTakeView, would probably fail as soon as the view is attached. The names on the presenter side are misleading too. onRefresh forwards to VideoCompressService.refreshCacheTasks, even though the screen needs to stop compression there, and onFinish actually starts the wait for the service connection.

My plan is to move the presenter onto the new view contract and rename the list-contract methods to match their behaviour. Loading the chosen videos becomes loadVideos, stopping becomes cancelCompressing, compressing one video becomes compressVideo, and waiting for the service becomes requestStart. cancelCompressing sends VideoCompressService.cancelCompressing rather than the refresh request. On the view side the calls become onStart2, startCompressing, onCompressCancelled and showSavingDialog. I could keep the old method names and just point onRefresh at the cancel request, but that keeps a name that misleads anyone who later reads the screen code. Since the contract interface is changing anyway, the rename costs little.

I am also renaming presenter fields for consistency: TIMESTAMP_FORMAT to dateFormat, mainHandler to handler, videoInfo to videoItem, and showErrorOnDisconnect to compressing. All four are public, so the reply handler, ListUpdateConsumer, CompressResultCallback and anything else that touches them need a look and an update. The new flag name also states the intent: the disconnect path cancels the view and sends the OTH_VideoCompressServiceDisconnect event only while a video is compressing. I need to check where the flag is set and cleared, probably in compressVideo and the service reply handling. If it is never set, a service disconnect in the middle of a compression would go unreported.

Some behaviour stays the same and I want to keep it that way. A cancel request while the service is not connected is still dropped silently, just as refresh requests were. requestStart keeps posting itself every 300 ms until the connection comes up. onDestroy still clears temp files and unbinds before nulling the context, and it removes handler callbacks so that retry loop stops. The comment there must now point at requestStart instead of onFinish. The shared date format is not thread-safe, so it should stay on the main thread where compressVideo runs. Output naming stays "compressed-" plus a 17-digit timestamp plus ".mp4" in the source file's folder.

The saving path in showCompressResult now tells the view to show its saving dialog before handing the results to the VideoCompressor. The saver is saveCompressResultAndReplaceFile when the results replace the originals, and presumably the other save path otherwise. Both take a done callback, so CompressResultCallback has to fit that shape. The activity also has to call the renamed presenter methods; its binding already switches to the list contract.

A test should pin down the following. Attaching a CompressView does not throw. loadVideos calls onStart2 before the video lookup. With the service connected, cancelCompressing sends the cancel message, and without a connection it sends nothing. requestStart calls startCompressing once, only after the connection comes up, and onDestroy stops the retry. A disconnect calls onCompressCancelled only while compressing is true. showCompressResult calls showSavingDialog and then picks the replacing save path only when the results are existing ones.